The notice board screen and the video screen both fetch the society notification list, and each builds the same NOTIFICATION_LIST request body by hand from the stored society, resident, family and device values. The two copies must stay identical for the screens to show the same notices, but nothing keeps them in step. If someone changes a field in one place, the other silently drifts. I want one shared definition of this request that both screens use, so the payload sent to the society-notification endpoint is defined once and the behaviour of both screens stays exactly as it is today.

Right now NoticeBoard's fetch method builds a JSONObject with "mod" set to "NOTIFICATION_LIST" and a nested "data_arr". That nested object holds society_id, resident_id, family_id and device_id, all read through GlobalMethods.getFromSharedPreferences. Note that device_id comes from the "guard_aso_flag" key, which is unclear but must be kept as it is. VideoActivity repeats the same eight lines word for word before posting to the same society-notification URL. The duplication is the whole problem: two copies of a wire format with nothing tying them together.

I'll pull the body into a package-private static method on NoticeBoard, notificationList(Context), that returns the finished JSONObject and declares JSONException. Taking a Context rather than using the activity's `this` lets VideoActivity call it as NoticeBoard.notificationList(this). Being static, it needs no NoticeBoard instance, and it can be tested without starting the activity. I could have put it in GlobalMethods or a requests helper. But the request belongs to the notice board feature, and both callers sit in the same activities package, so package-private visibility is enough. Chaining put calls on a new JSONObject keeps it short. Both call sites are already inside try/catch(Exception), so the checked JSONException needs no new handling.

The other work is small. NoticeBoard needs imports for Context and JSONException. VideoActivity no longer uses GlobalMethods, so its import goes. The response handling in both screens stays the same. A unit test should check that notificationList returns "mod" equal to "NOTIFICATION_LIST". It should also check that "data_arr" has exactly the four keys, each filled from its matching preference key, including device_id from "guard_aso_flag". Missing preferences should be covered too: whatever getFromSharedPreferences returns in that case should pass through unchanged.